The app's bottom sheets are spread across several custom dialog classes: BottomDialog, WalletDialog, WaitingDialog and AppDialog. Click handlers, timers and listeners each refer to their own type. We want all of these sheets to use the Material Components bottom sheet dialog, so the dialogs look and behave consistently and we stop carrying separate dialog classes.

Right now ClickActionHandler imports sheets.BottomDialog. It types two locals that way. One is the no-internet dialog taken from act.noInternetDialog, which is null-checked and then cancelled once a connected network is reported. The other is PlayerPickerFragment.sheetDialog in case 19. The handler only ever calls cancel() and null-checks, so switching the declared type to BottomSheetDialog keeps the same behaviour. That holds as long as the fields it reads are retyped too. The case 19 local is never used after it is read; I keep it and change only its type rather than widening this change.

The fields noInternetDialog and PlayerPickerFragment.sheetDialog have to become BottomSheetDialog, or this file will not compile. So do the matching types in DialogClickHandler, WalletCancelClickListener, LobbyCountdownTimer2 and ClickDispatcher. HttpRestClient.onRetryClick also has to accept the new type. Whatever builds these sheets probably needs to create BottomSheetDialog instances and set their content views; I still need to check those sites. A test should pin down that a click with no connection leaves the no-internet sheet open, and that a click with a connection cancels it.